The anvil result calculation in the anvil menu mixin is hard to read because its local variables have misleading names. The running total that grows with each repair step, each incompatible enchantment and each applied enchantment level is called breakChance, but it has nothing to do with breaking. The flag recording whether the item was renamed is called vanillaVanillaRepairCost. Both names hide what the logic does and invite mistakes when the cost rules are changed later. Give them names that match their meaning. The anvil's behaviour must stay exactly the same.

The method builds the anvil result step by step. One local counter starts at 0. It goes up by one for each unit of material used in a repair, by two when two items are combined and the damage drops, and by one for each incompatible enchantment. It also grows by anvilCost times the new level for each enchantment applied, and it is forced to 40 when the input stack holds more than one item. It then gets the rename charge added. It feeds totalCost as baseRepairCost plus this counter, clamped by class_3532.method_53062, and if it is zero or less the result becomes empty. So it is the anvil's accumulated cost. Calling it breakChance suggests the anvil damage roll, which is a separate concern, and anyone editing the cost logic could easily mix the two up.

The second local, vanillaVanillaRepairCost, is set to 1 only in the two rename branches. One branch runs when a new name that differs from the current one is given. The other runs when the name field is empty and the input carries a custom name that gets removed. The value is added into the counter, and later it is compared: if it differs from the total, or is zero, the repair cost penalty is raised through class_1706.method_20398. That is the vanilla rule that a rename-only operation doesn't escalate the prior-work penalty. The doubled "vanilla" prefix says nothing about this. The variable is the rename cost.

I'll rename the first to cost and the second to renameCost, consistently at every site. I'm keeping the structure as it is. I could extract helpers or fold renameCost into a boolean, but renameCost is used both as an amount added to the cost and in the equality check against cost. Keeping it an int preserves that comparison exactly and keeps the code easy to line up with the vanilla anvil logic it mirrors. baseRepairCost and totalCost already read correctly, so I leave them alone.

The edge cases to preserve are the ones where these names mattered. The forced 40 when inputStack.method_7947() exceeds 1 must still assign to the same counter. The rename-only case, where cost equals renameCost equals 1, must still skip the penalty increase. The non-positive check must still clear the result to class_1799.field_8037. Every reference has to move together, including the compound assignments, so nothing is left pointing at an old name.

Both variables are method locals, so no other code should depend on them. I still need to check that any injected or shadowed references in the mixin don't use these names. Tests, or manual checks in game, should confirm that the level cost and the result are unchanged in these cases:
- a plain rename
- removing a custom name
- a material repair using several units
- combining two damaged tools
- applying a book with incompatible enchantments
- a stacked input
The prior-work penalty on the output should only stay flat in the rename-only case.